The payment accounts screen (PaymentFragment) is left out of the app's dependency injection graph. It still extends the old BaseFragment, so its payment-method, account and voucher sections, its payment register handler, its analytics helper and its encrypt/decrypt ciphers are not supplied the way they are for the loyalty, name and mail-verify fragments. The screen should be a normal Hilt-injected fragment that gets all of these from the app's singleton component. That keeps its wiring in one place and lets it share singleton state, such as the payment manager and voucher repository, with the rest of the app.

Right now the fragment injector inside the singleton component implements FragmentInjector, LoyaltyFragmentInjector, MailVerifyFragmentInjector and NameFragmentInjector, and nothing for PaymentFragment. On the Kotlin side, PaymentFragment extends BaseFragment. No path through the graph ever fills its paymentSection, accountSection, voucherSection, paymentRegisterHandler, analyticsHelper, encryptCipher or decryptCipher fields. The other fragments are handled inside the component, and LoyaltyFragment shows the pattern with its injectLoyaltyFragment2 helper.

The fix starts in the fragment. Once it extends Hilt_PaymentFragment and drops the BaseFragment import, the Hilt base class asks the component to call injectPaymentFragment. The fragment injector then has to implement PaymentFragment_GeneratedInjector and route that call to a private injectPaymentFragment2. That method builds PaymentMethodAdapter from the user repository and context, PaymentAccountAdapter from the payment manager and context, and VoucherAdapter from the payment manager, voucher repository and context. All three use the existing singleton providers, so the fragment shares those instances with the rest of the app. AnalyticsHelper is created fresh each time.

PaymentRegisterHandler takes the payment API and a StringHolder. The API provider already exists, but nothing in the component provides StringHolder yet. I'm adding it as a DoubleCheck-scoped SwitchingProvider so every injection gets the same instance. It takes id 41, which means RegisterDeviceTokenRequest moves to 42 in both the initialize block and the switch. That request keeps its unscoped provider exactly as before, because PushManager still receives the provider itself and may want a new request each time. I'll check the switch for any other hard-coded 41 so the renumbering stays consistent.

The ciphers come from SigninModule, so the singleton component needs a SigninModule instance next to RequestModule and UserModule. The encrypt cipher comes from provideEncryptCipher, given the key from provideKey and the shared preferences. The decrypt cipher comes from provideCipher with the shared preferences. provideKey can probably yield null, so provideEncryptCipher's key parameter becomes SecretKey? and the call can be made without forcing a non-null value. Both providers return Cipher?, so the fragment's fields must be nullable and every use must handle null. The ciphers are not scoped, so each fragment instance gets its own. That fits, since a Cipher holds per-operation state and sharing one across fragments would be fragile.

There is more to change around this. Any code that used to assign these fields by hand, whether in BaseFragment or in the fragment itself, should go, so nothing overwrites the injected values. Anything BaseFragment provided that PaymentFragment still relies on needs a look, because it no longer inherits it. The hosting activity must also be a Hilt entry point, or the fragment will crash on attach. Subclasses of this open fragment also need checking, since they now inherit the Hilt base.

A Hilt instrumentation test should launch PaymentFragment in a Hilt test activity and check that the three adapters, the register handler and the analytics helper are non-null after attach. It should also check that the ciphers are read without a crash, whether or not a key exists. A second check should confirm that two injections get the same StringHolder, and that PushManager can still get a RegisterDeviceTokenRequest after the renumbering.